The bundle-search test in BuyBundleTest writes `statement.<android.widget.SearchView>findViewById(...)`, a fully qualified generic type witness. This is awkward to read and out of step with the plain imported style used elsewhere in the tests. It should read like ordinary Android code while behaving exactly the same.

Today the test gets the statement screen, checks that more than three ids are listed, and filters the list to bundles. To set the search text it uses an explicit type argument on findViewById with the fully qualified android.widget.SearchView. That works because the generic findViewById returns the type given as its type argument, but the form is unusual. It also breaks the file's pattern, where framework widgets such as ListView and View are imported at the top. The sibling ScreensTest has the same kind of inline qualification with java.util.Arrays, and I am tidying that one in the same way.

I'll import SearchView and write a plain cast on the findViewById result before calling setQuery("bundle", false). Behaviour stays identical: the same view id, the same query, no submit, and the same await until exactly two ids remain. A cast is the conventional idiom and is easier to scan than a type witness. If the view were not a SearchView, both forms would throw a ClassCastException, so the failure mode is unchanged. No new test is needed. The existing assertions already cover the filtering.